The time slot list reports the first slot to the launcher every time row 0 is rebound while selection is still at index 0. Scrolling or refreshing therefore fires the callback repeatedly. The first slot should be reported once, so the launcher isn't triggered over and over.

In onBindViewHolder, TimeSlotAdapter splits the time string into hours and am. While selectedIndex is 0 and position is 0, it calls callback.launch with them. The existing comment says this runs on each rebind of row 0. RecyclerView rebinds row 0 whenever it scrolls back into view or the data is refreshed, so the launcher gets the same first slot many times. Any work it does, such as loading or navigating, probably repeats each time.

I'll add a private flag, firstSlotReported, next to selectedIndex. I'll check it in the same condition and set it just before calling launch, inside the callback-not-null branch. That way a null callback doesn't use up the one report. I considered using selectedIndex itself, but the user can probably reselect 0, so it can't tell "already reported" apart from "not yet reported". The flag is per adapter instance, so a new adapter reports again. Tests should confirm that binding row 0 twice calls launch exactly once, and that binding other rows never calls it.